The two icon buttons in the home top bar, the chat robot and the account/profile icons, have no accessible label. Screen reader users hear only "button" and can't tell them apart. Each should announce what it opens, "Chat" and "Profile", so the top bar is usable with TalkBack.

In HomeTopBar, the actions slot holds two IconButtons, each wrapping an Icon whose contentDescription is null. One uses Icons.Outlined.SmartToy and navigates with NavigationClickHandler(navController, 23). The other uses Icons.Outlined.AccountCircle with id 24. A null description tells accessibility services the image is decorative, so the button has no label. These icons are the only content of their buttons, so the description is what names each button. I'll give the Icon itself a contentDescription and not add semantics on the IconButton. That is the normal Compose pattern, and the button merges its child's semantics. The SmartToy icon leads to a chat screen and AccountCircle to a profile, so "Chat" and "Profile" fit, going by the icons. I haven't confirmed what ids 23 and 24 map to.

The strings are hardcoded English literals to match the rest of this small fix. Moving them to string resources for localization is worth a later look if the project uses them elsewhere. The tint and click handlers stay the same. A Compose UI test should pin this down. It should find nodes with contentDescription "Chat" and "Profile" in the top bar, assert they have click actions, and check that clicking each one triggers navigation.